The awareness content classes for the serenity pack and secured payment screens, and the warranty vehicle tracking action, are harder to read than they should be. Their constructors take an integer parameter named just `i`, which hides that it selects the variant. The compose branch also copies the fragment into a long local variable for no reason. I want these cleaned up for readability, with behaviour unchanged.

In AwarenessSerenityPackContent the constructor takes the fragment and an int called `i` and stores it in `this.variant`. The name tells a reader nothing, so I'm renaming the parameter to `variant` to match the field. The same naming problem exists in AwarenessSecuredPaymentContent and VehicleTrackingAction, so I'll rename those parameters too and keep the three classes consistent. Inside the body guarded by `shouldExecute((flags & 3) != 2, flags & 1)`, the code copies `this.fragment` into a local named after the fragment type. It then passes that local straight into `new AwarenessSerenityPackContent(..., 1)` for the lambda given to `rememberComposableLambda`. The local adds nothing, because `fragment` is final. I'll pass `this.fragment` directly and do the same in the secured payment class.

This is purely cosmetic. The field is final and read once, so the value passed is the same object. The lambda keys (-98589062 and -1583356134), the changed flags 54, and the arguments 384 and 3 to ShowContentDialog all stay as they are. The `skipToGroupEnd` branch is untouched. Renaming a constructor parameter does not change how callers call it. No new test is needed, though a screen test that opens each dialog and checks that it renders the variant-1 content would confirm nothing moved.